When the help screen is recreated, for example after the device is rotated, the selected help page gets drawn on top of the copy the system already restored. The help container then holds two stacked pages instead of one. After recreation the help screen should show exactly one page, the one the user opened, with no duplicate hidden underneath.

In MainActivityHelp, onCreate reads the "WF" extra every time because firstRun is always true in a new instance. It then calls one of the show methods (main, result, or search help). Each of these adds its fragment to R.id.page_help with transaction.add. On recreation the fragment manager has already restored the previous help fragment into that container, so add puts a second one beside it. The result is two children in page_help.

I could skip the show call when savedInstanceState is non-null. I prefer switching add to replace in all three show methods. The search fragment needs setPage(page) before commit, and building it fresh keeps that page value without relying on restored state. With replace, the fragment already in the container is swapped out, so there is only ever one help page whether this is a first creation or a recreation. The comment in onCreate needs updating to say the fragment replaces the restored one.

The test should open the help screen with some WF and page (say 2 and 1), recreate the controller, and idle the main looper so the pending transaction commits. It should then assert that page_help has exactly one child.